The ModMob class has built up a fair amount of redundant code that makes it harder to read and maintain. There is a stray semicolon after a method body. Some conditions re-check things that an enclosing condition already guarantees. One value gets inflated by zero. One method sets the same velocity twice in a row. There are temporary variables that exist only to be returned. I'd like this cleaned up so the logic reads plainly. Mob behaviour must not change at all: item and block targeting, animation timing, travel physics, attacking and random wandering should all work exactly as they do now.

This is pure tidying of ModMob. The constraint I hold myself to is that every edit must preserve behaviour exactly. Before touching each spot, I check that the simplification is logically equivalent under the surrounding code.

In the periodic tick block, which runs when tickCount % 10 == 0, the item-target branch is only entered when this.getTarget() == null. Inside it, the reset condition also checks this.getTarget() != null. That clause can only be true if getTarget() changes between the outer check and the inner one, and nothing in between calls anything that could change it. The clause is dead, and the block-target branch has the same pattern. I drop it from both places and keep the liveness check and the distanceToSqr > 1000 check as they are. In the block branch I also keep the targetState == null check. It is probably never true, since getBlockState normally returns a state, but removing it is not what this cleanup is for.

The attack-reach check calls inflate(0.0) on the box from MobFunctions.getAttackBoundingBox. Inflating an AABB by zero returns an equal box, so passing the box straight to intersects gives the same result. In animationEnded, the expression "!isStarted() || (isStarted() && X)" reduces to "!isStarted() || X" by short-circuit logic. The second isStarted() call has no side effects, so the reduction is safe.

travel has the least obvious part. In the horizontal-collision branch, the code first sets delta movement to the scaled x and z with y at 0.25. It then calls setDeltaMovement again, reading back the x and z it just wrote and setting y to 0.25 again. The second call writes exactly the values already stored, so it does nothing and I remove it. In the else branch, the code scales by 0.7, splits the result into components and sets them individually. Calling setDeltaMovement(getDeltaMovement().scale(0.7D)) with the vector directly is identical, assuming the Vec3 overload simply stores the vector. In the vanilla entity that overload is the base one, but I should confirm ModMob and its parents don't override either setDeltaMovement overload differently.

The remaining edits are mechanical. doHurtTarget keeps a local boolean just to branch on it, so I inline the super call into the if. The random-position helper stores DefaultRandomPos.getPos in a local named v2 and returns it on the next line in both the water and land paths, so I return the call directly. The stray semicolon after isEdibleBlock's closing brace is an empty member declaration, and removing it changes nothing. I leave the trailing "return v" structure and the distinct radii alone: 10 and 7 for swimmable positions, 15 and 7 for land positions, and 10 and 7 for the fallbacks.

Nothing else in the project needs to change, because no signature changes. As for tests, unit-testing Minecraft entities is awkward. If any exist, they should check a few things. Item and block targets clear when the target dies or goes farther than 1000 squared distance away. animationEnded returns true for an unstarted animation and compares elapsed time against animLengthInSec * 1000 otherwise. travel sets y to 0.25 on horizontal collision and scales the full vector by 0.7 otherwise. doHurtTarget calls stopBeingAngry only when the super call succeeds. A quick in-game check that the mob still eats, wanders and swims as before would back this up.